The sound code is hard to read because its names say little about what things are. The entry point for starting a sound is called `play2`, though there is no other play method beside it. The engine's field holding the sound manager is called `player`, which is easy to confuse with the `players` array of actual media players. Local variables carry names like `qArray` and `qArrayType` for what are really a resource path and a content type. The wanted outcome is names that describe their roles, with behaviour exactly as it is now.

Today `SoundManager.play2(int id)` looks up the row with `findIndex`, closes and releases the players, and creates and starts the one requested, so only one sound plays at a time. The player-listener code calls `play2` again when a track ends: a random id from `MemEngine.random(1, 3)` during game state 13, or id 1 in other states, and nothing while paused. In the player-creation code, the type switch builds a resource path and MIME string for midi, imelody and amr into `qArray` and `qArrayType`. Those two are then passed to `getResourceAsStream` and `Manager.createPlayer`. `stopById` stores the result of `findIndex` in `verifiedId`, although it is a row index, not an id, and nothing has verified it. None of these names is wrong in effect, but each one misleads a reader. The "2" suffix on `play2` implies a first variant that isn't there. The trailing "// set File Name" comments only exist to explain the poor variable names.

I'm choosing a pure rename: `play2` becomes `play`, `verifiedId` becomes `index`, and `qArray`/`qArrayType` become `fileName`/`contentType`. Once the names carry the meaning, I'll drop the now-redundant comments. I'm not merging or restructuring the three near-identical `StringBuffer` branches, even though the repetition invites it. Doing that would mix a behavioural risk into what should be a mechanical change. The switch values 6, 7 and 10, the `.mid`, `.iml` and `.amr` extensions and the MIME strings all stay identical. So do the null guard before creating the player and the empty catch around `getResourceAsStream`.

On the engine side, the static field `MemEngine.player` becomes `soundManager`, so it stops colliding conceptually with `SoundManager.players`. That touches its construction in startup, `destroyApp`'s `stopAll`, the options handler and `playMusic`, which now calls `soundManager.play(1)`. `GameCanvas.hideNotify` also uses it for `stopAll`. The tests reach the field and method directly: `MemEngineTest.musicPlaying` reads `players[1]` through it, and `SoundManagerTest` grabs it in setup and calls `play` in several places. The test `play2KeepsOnlyThePlayerAskedFor` should be renamed to match. I still need to search the whole project for any other reference to `player` or `play2`, since a missed one simply won't compile.

The existing tests are the right check here, because behaviour must not move. After `play(n)`, only row n should be playing and every other slot should be idle. An effect that ends, signalled by the end-of-track meta message, should still start the music. Passing these tests unchanged, apart from the renamed calls, shows the rename is only a rename.